The date-format constant for the pattern with milliseconds in AppGlobal has "Milliseconds" misspelled in its name, and its doc comment repeats the typo. Callers have to type the wrong spelling, which is confusing and easy to get wrong. The name and the comment should both use the correct spelling.

AppGlobal holds SimpleDateFormat pattern strings as public static final constants. The one for "yyyy-MM-dd HH:mm:ss:SSS" is called DateFormat_Miliseconds, with one "l", and the doc comment above it uses the same spelling. The sibling names, DateFormat_ShortDate, DateFormat_Time and DateFormat_Minute, are spelled correctly, so this one stands out. I'm renaming it to DateFormat_Milliseconds and fixing the comment so the two still agree. The pattern string stays exactly the same, including the colon before SSS. The comment warns that this colon makes parsing work only with the same pattern, so it must not change.

I could keep the old name as a deprecated alias, but that leaves two names for one value. I'd rather do a plain rename and update every caller. This is a public constant, so other classes probably refer to it. I still need to search the project for DateFormat_Miliseconds and change each use, because any reference I miss will fail to compile. No behaviour changes. If there is a test, it should only check that the constant still equals the same pattern.